On the spider infestor entity, an animation only plays the first time it is requested. After that, requesting the same animation again does nothing on clients until a different animation is asked for in between. The same animation should be able to play repeatedly, for example attack after attack.

The entity syncs a string ANIMATION entity-data value to clients, and clients probably react only when that value changes. Once the server sets it to some animation name, the value stays there. A second request for the same name writes an identical value, so no change is sent and the client never replays it. I want the server to reset the value to "undefined" each tick, on the server only, inside the existing non-client branch of baseTick. By then the requested value from the previous tick has already been synced, so a later request is a real change.

I'm putting the reset before super.baseTick and the tick procedure, and that order matters. Anything set during this tick, by goals or by SpiderInfestorOnEntityTickUpdateProcedure, survives until the next tick's reset and gets sent. The client side probably has to ignore "undefined" rather than treat it as a request, and that still needs a look. A test should request the same animation on two ticks in a row and confirm the client plays it both times.